The SMS code screen's view model and the SMS retriever helper rely on unclear, hard-to-read names for their one-shot event LiveData, the registration service and the SMS client calls. They should use readable, meaningful APIs so the registration flow is understandable and maintainable, with behaviour unchanged.

Right now SmsCodeViewModel builds its loadingEvent and errorEvent from a class called a_2, imported from a package hn. From how it is used, it is probably a single-delivery LiveData, since loadingLiveData simply exposes it. The service is reached through UserRegistration.instance. In the helper, the SMS client comes from sf.a_2.a(activity) and is started with client.u(phoneNumber), and the status check calls status?.w0(). None of these names says what it does. I want the view model to use EventLiveData from the livedata package for both events. It should refer to UserRegistration directly, which probably means UserRegistration is now a Kotlin object and no longer carries an instance holder.

This only works if the other parts agree. EventLiveData has to keep the same one-shot semantics. Every caller of UserRegistration.instance needs updating, and I still need to find them all. The helper should call SmsRetriever.getClient, startSmsUserConsent and Status.statusCode, so the rule that only status code 0 reaches the consent step stays as it is. A test should check that loading and error events reach observers exactly once and that the consent intent is launched only when statusCode is 0.